The debug cheats misbehave when the party holds only one hero. ##1234, which should teach skills 0-9, indexes six party slots outright. ##1123, which should raise everyone to level 20, loops over the party but updates some other unit each time. Both should act on exactly the heroes present.

The level cheat in GameCanvas loops `i` over `playerUnits.length`, but it writes `playerStats[12]`, `playerStats[1]` and `updateStats` through `k`. That is probably whatever `k` held earlier, so each pass levels unit `k` rather than unit `i`. The skills cheat calls `setLevelTile` on `playerUnits[0]` through `[5]` by hand. With a one-hero party that means indexing past the array. I will make both bodies use the loop index over `playerUnits.length` rather than special-case the hero count, so any party size works. The single-hero case is the edge case that exposes both bugs.

A test in EndingTest, where cheats are already on, should key in "##1234" as key codes 35, 35, 49, 50, 51, 52. It then checks that the first hero's `lastLevelIndex` reaches 10. Next it keys "##1123" and asserts that `playerStats[12]` is 20. Both run against the one-hero party the harness starts with.